In logout(), the steps that stop the message loop and the watcher are written twice, once on the normal path and again in the exception handler. I want them to appear once and run exactly once whenever a logout actually happens, whether or not finishing the applications fails.

Today logout() wraps everything in one try. When endMode is 39 it logs, sets endMode to 41, calls apps.finishAll() and reg.end(), then clears noexit, unblocks q and shuts down pwatch. The catch logs the exception and repeats those last three steps. So if q.unblock() or pwatch.shutdown() throws on the normal path, the handler runs them a second time. And if the logging call throws before endMode changes, the handler still shuts the loop down even though no logout took place.

I'll narrow the try to cover only apps.finishAll() and reg.end(), the calls whose failure we want to tolerate. The three shutdown steps then follow once, after the catch, inside the endMode==39 check. If endMode is not 39 the method still does nothing. The sibling ControlApplication gets the same restructuring, without a pwatch. A test should throw from finishAll() and check that noexit ends up false, that q is unblocked once and pwatch is shut down once, and that a second logout() call does nothing.